In the topic edit screen, the stream that tracks whether a topic has unsaved changes pairs the latest title with the latest timelines through an opaque, unclearly named combiner. It should use a readable, standard way of pairing the two values, so maintainers can see what is emitted.

Right now the fragment builds `combined` with `Observable.combineLatest(titleRelay, timelinesRelay, m.a.w.a.a)`. The third argument is a combiner whose name says nothing. Going by the `TopicChangedMapper` that consumes the result, it probably turns the title and the timelines into a pair. Nobody reading this can check that without hunting down `m.a.w.a`. The mapped result feeds `viewModel.state.hasChanges`, so the pair shape matters and the combiner needs to be obvious.

The other call sites swap their combiners for explicit `BiFunction`s, such as `TuplesKt::to`. Here I'd rather call the RxKotlin helper `Observables.INSTANCE.combineLatest(titleRelay, timelinesRelay)`, which builds the pair itself and keeps the line short. That means adding the `io.reactivex.rxkotlin.Observables` import. The behaviour has to stay the same: nothing is emitted until both relays have a value, then one pair per change. A test should pin down that `hasChanges` flips when the title or the timelines differ from the original topic.